Several classes are littered with redundant casts, such as (String) on elements of what is probably an already-typed items list, Quates casts on typed quote lists, and an (int) cast on a layout id. They add noise and hide the real types. Readers should see plain, typed access, and behaviour should stay exactly the same.

In ColorAdapter, getItem, the "file:///" check, the displayImage call and the parseColor call all cast this.items.get(position) to String. If items is declared as a list of String, which the cast-free startsWith call relies on, each cast only adds clutter. The same pattern appears elsewhere. fontNames() results are cast to String. Elements of getQuote() are cast to Caption_Model.Data.Quates. R.layout.activity_quotelist is cast to int. I'm dropping all of these casts rather than adding local variables or restructuring the loops, because the goal is a pure readability cleanup with no change in behaviour.

Edge cases stay as they are. getItem still returns Object, and the try/catch still quietly swallows a parseColor failure for a single row. Before removing each cast I still need to confirm that the declared generic types really are String or Quates. If a list is raw or typed differently, the cast-free code will fail to compile. A compile check matters most here. A test could confirm that a "file:///" entry still goes to the image loader and a colour string still sets the background.